The register screen's view-binding class holds twelve private View fields, one for each clickable view, so that unbind can detach their click listeners. Each field has a bare number for a name, such as view2131296704. Reading either the constructor or unbind, nobody can tell which field is the username box, the register button or the Telegram icon without tracing every assignment.

Each field should instead carry a name that says which view it holds. This should match the login, login-list and social-detail bindings that are being cleaned up alongside it. Behaviour must not change in any way.

The constructor follows the same steps for every clickable view. It calls Utils.findRequiredView with an R.id. For views that also back a fragment field, it casts the view onto the target. It stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Five views are click-only: the login relative layout and the Facebook, Google, Twitter and Telegram images. They are stored without assigning any fragment field. In unbind, each of the twelve stored views has its listener set to null and the field cleared. That breaks the view's reference back to the fragment through the listener.

The only trouble is the names. A field like view2131296851 says nothing about what it holds. The number is unclear and is not used anywhere else in the class. Reviewing unbind means cross-checking every number against the constructor to confirm all listeners are released. The same numbers turn up in the login main binding for the same ids, for example 2131296704 for the sign-in username field there as well. Giving both classes the same readable names keeps them comparable.

I'll name each field after the R.id it is bound from, in camel case, with a "View" suffix. The suffix keeps it apart from the fragment field of almost the same name. So edit_text_view_sign_username becomes editTextViewSignUsernameView, and button_register becomes buttonRegisterView. image_twiter becomes imageTwiterView. I'm keeping the misspelling because it mirrors the id, and the login main binding uses the same spelling. Correcting it here alone would break the link between field and id.

I considered two other approaches and rejected both. One was to keep the numeric names and add a comment beside each. The other was to collect the views into an array and loop over it in unbind. Comments drift out of date, and an array changes the structure and the order of operations. Renaming is purely lexical: every declaration, assignment and unbind reference changes together, and nothing else moves.

The new names must not clash. These are fields of the binding class, not of the fragment, so target.editTextViewSignUsername and this class's editTextViewSignUsernameView live in different scopes. None of the twelve new names repeats another. The assignments, listener bodies, findRequiredView messages and the order of unbind stay as they are. Only the identifiers change. Every one of the twelve fields needs its declaration, its assignment in the constructor, and both of its lines in unbind updated. If one reference is missed, the class won't compile, and the compiler will catch it rather than letting it slip through. The sibling bindings get the same treatment separately, including LoginMainFragment, LoginlistFragment and SocialDetailFragment.

A test should pin down that behaviour is unchanged. After binding, clicking each of the twelve views should reach onViewClicked on the fragment. After unbind, none of them should still have a listener, and the target's bound fields should be null. A second unbind should still throw, since the target check in unbind stays as it is. It would also be worth reading through unbind once to confirm it releases exactly the twelve views the constructor stores, and no fewer.